The fields behind the intro's letterbox effect have names that do not match what they hold. "dialogGapA" is really the height of the open middle window. "dialogBottom" is a height, not a bottom edge. "dialogSpan" is the top edge of the lower band. Nothing about them is a dialog. Anyone changing the intro, such as the band slide speed, the verse placement or the end condition, has to work out each field's meaning from its arithmetic. The fields and the nearby comment should say what each value is. The intro must look and behave exactly as it does now.

When the intro is pending, the game screen sets five private ints. One is half the screen height minus 10, the clear middle window. The next is one fifth of what remains, the dark band at the top. The lower band's height is whatever is left after those two. The lower band's top is the upper band plus the window. The last is an inset that centres five lines of font height inside the lower band. During the intro, animation phase 3 adds 4 to the lower band's top and takes 1 from the upper band's height on each pass. Painting calls drawGradient twice, once from y 0 with the upper height and once from the lower band's top with the lower height. Verses are drawn centred horizontally, starting at the lower band top plus the inset, one font height per line. The intro ends when the lower band's top reaches the screen height, or when key 15 is pressed.

The problem is purely one of names. Under the current names, the second drawGradient call reads as if it took a "span" and a "bottom", when its arguments are really a y position and a height. In phase 3 it looks as though a gap shrinks while a span grows, which hides what happens on screen: the top band gets thinner and the bottom band slides down and away. The setup comment speaks of a "lower gap", which only adds to the confusion.

I am renaming the fields by what they measure on screen: upperBandHeight, windowHeight, lowerBandHeight, lowerBandTop and verseInset. I also want the comment to speak of bands rather than dialog gaps. I thought about folding these into a small layout object, or working the lower band height out on demand. Either would change more than the naming problem calls for, and it would alter when values are fixed. The lower band height is set once and never changes in phase 3, so keeping it a stored field keeps that behaviour plain. A rename leaves every expression and every update the same.

The main risk in a rename is swapping two fields by mistake. The order of the declarations does not match the order of the computations, so I will check each new name against its formula rather than its slot. The window height has to be computed first, because the upper band height depends on it. The lower band top must remain upper band plus window, and that sum has to be taken before phase 3 starts changing it. The upper band height decreases every frame in phase 3, and that behaviour stays as it is.

These fields are private, so every use lives in this class. I still need to search the whole class for any other reads of the old names beyond the setup, phase 3, painting, verse drawing and end check, so that nothing is left behind. No other file should need changes.

A test, or a careful manual check, should pin down several values. For a fixed screen height and font height, the five values after setup should match what the current code produces. The band rectangles passed to drawGradient and the first verse's y position should not change. The intro should still end on the same frame, when the lower band top first reaches the screen height.